The core service has no tests for three user-facing flows: a friend joining the same view and receiving a TV channel change, relaying JSON through the Mina link once connected, and the TV's VOD player status and video definition. Regressions in any of these would go unnoticed. These paths need coverage so the friend notification, the Mina echo and handshake reply, and the VOD state are all pinned down.

The test class already drives the service through a `binder`, a `tv` device and an `events` recorder whose `got` list holds callback strings. Existing tests cover favourites and similar flows, but not same-view, channel change, Mina or VOD. I want one test per flow, reusing the `login` helper and checking the last recorded event. For same-view I log in two users, call `requestSameView` from b to a, and expect the returned JSON to name a as `responseUserID`. Then a sends `sendChangeTVChannel` to b. I check three things: the call returns true, the last event is `onIPPDeviceChannelChange` carrying b, the TV's SN, "5" and "CCTV-5", and `getTVChannel` now reports "CCTV-5". That ties the notification and the stored state together.

For Mina, the edge case is sending before a connection exists, which must return false. After `fnACConnectMina("127.0.0.1")` a send should succeed and echo back as `onMinaReturn`. The `fnACSetJsonString` handshake should answer with the same `handshakeID` and result "0". The misspelled `clinetID` key is what the service reads, so the test has to use it. For VOD, the setters return 1 and `getVodPlayerStatus` must expose the stored status and definition. The test fakes probably need work so these callbacks and values are recorded; that still needs a look.